ThumbnailFetcher depends on in-house wrappers under the app package (ObservableFactory, IoScheduler, MainThreadScheduler, plus the app-prefixed tracking and task packages) instead of RxJava and RxAndroid directly. Those wrappers are being retired, so the class should build against the standard libraries and the relocated tracking and async packages. Thumbnail extraction must keep behaving exactly as it does now.

Today the fetch pipeline starts from ObservableFactory.just(""), subscribes on IoScheduler.get(), does the MediaMetadataRetriever work in doOnNext, and hops back with MainThreadScheduler.get() before calling onSuccess or onError2. These look like thin shims over Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), so I swap each call for the library equivalent and keep the operator chain, the failCount and useFfmpeg resets and the subscriber method references as they are. Keeping the shims as forwarding classes would work too, but the goal is to drop them, so direct use is cleaner. EventReporter2 and AsyncExecutor keep their names and only change package, to tracking and async.

What I still need to confirm is that the old schedulers really matched io and the Android main looper, and did not use a custom pool or thread. The project also needs an RxAndroid dependency, and any other callers of the old packages have to move too. A test should check that retriever work runs off the main thread and that the onSuccess or onError2 callback runs on the main thread.